The update helper that sends reminder edits to the server takes twenty-three strings, and many parameter names say nothing about what they carry: `reserved12`, `Reserved20`, `CaseNoNtype`, `CourtNameAdvocate`, `DestinationtoFrom`, `meet_Id1`, `MeetingTo`. The meeting branch also stores the "whom to meet" text in a local called `meetingto`. Because every call site fills these slots by position, it is easy to put a value in the wrong place. The names should match the fields they hold, such as meeting party, court case number, court name, filing date and destination. Nothing sent to the server should change.

Right now `updateElement` in `NotificationDetails` takes a long list of string parameters. It passes them straight to `allApi.getupdatedetails` in the same order and also joins most of them into an `Log.e("details", ...)` line. The reminder-type branches build that list by position. The meeting branch reads `tv_whom_meet` into a local named `meetingto` and puts it in the thirteenth slot, which the method calls `MeetingTo`. Several other slots have names like `reserved12` and `Reserved20` that explain nothing. Others, like `CaseNoNtype` and `CourtNameAdvocate`, seem to mix two ideas into one name.

The problem is readability, not behaviour. With twenty-three positional strings, the parameter names are the only clue to what each slot means. When the names are placeholders, anyone adding or editing a reminder type has to trace other call sites and the server contract to work out where a value goes. I want each name to say what the slot carries. From how the different reminder cases fill them, the slots are probably: meeting party, where a meeting comes from, court case number, court type, court name, date of filing, and destination. So the new names are `meetWhom`, `meetingFrom`, `courtCaseNo`, `courtType`, `courtName`, `dateOfFiling` and `destination`, plus `meet_Id` in place of `meet_Id1`. The meeting branch's local becomes `meetWhom` so it reads the same as the parameter it feeds.

I could go further and replace the parameter list with a small request object or a builder. That would touch every call site and probably the Retrofit interface too. For now I only want the names to be honest, so I keep the rename local to this method and the meeting branch. Parameter names in Java are local to the method, so callers in other branches are not affected. The order and number of arguments stay exactly the same. That matters because `getupdatedetails` maps them by position onto its own parameters. If I reorder anything, the server receives values in the wrong fields with no compile error. I also need to update the log concatenation to use the new names. It should keep its current order so its output does not change.

I will check that every use of the old names inside the method body is replaced, including in the `getupdatedetails` call and the log. A leftover old name would fail to compile, which at least makes any miss obvious. Whether `getupdatedetails` itself should get matching names is worth a look, but it is a separate step.

A test should confirm that, for each reminder type, the request sent to the server carries the same values in the same positions as before. For the meeting case, the trimmed `tv_whom_meet` text should still land in the thirteenth argument, with empty strings in the slots around it.